The map-update message is sent and handled as the bare number 2002 in several mode classes. CldModeBaseF33 broadcasts it this way after a mode closes with changes. Senders and receivers should refer to it by one shared, readable name, so they cannot drift apart.

In CldModeBaseF33, the close path runs onCloseMode and then HFModesManager.returnMode. When isChanged is true, it broadcasts HFModesManager.sendMessage(null, 2002, null, null). Other modes post or handle the same literal: CldModeA1, CldModeA5, CldModeT1, CldModeBaseA1 and CldModeB52_Share. Their handlers use 2002 to refresh things like the traffic-light cache or the location icon. Nothing ties the sender to those handlers, and a reader cannot tell that 2002 means "map update".

CldModeUtils already has a CLDMessageId holder for message ids, so that is where MSG_ID_MAP_UPDATE belongs, rather than a private constant per class. It keeps the value 2002, so the behaviour stays the same. The other modes switch to the same constant, and I import CldModeUtils.CLDMessageId here. It has to be a compile-time constant so it stays valid as a switch case label.

A test should check that closing F33 with isChanged true still delivers message 2002, and that closing with it false sends nothing. Other ids such as 2018 and 2268 stay literal for now.